The search screens and their view model do not build. Calls and state updates use parameter and field names that no longer match the declarations they target. Search needs to compile again, with clearing and category loading behaving as before.

In SearchViewModel, onResultShown and onClearClicked write isClearButtonVisible into the search UI state, and the category load writes categories. The mobile screen, however, already reads uiStateSearch.categoryCards, so the state class probably names these fields categoryCards and firstShowResult. I align the view model to those names instead of renaming the state class back, because the readers already agree with it. The flag's meaning also shifts: it marks the first showing of results after a search that keeps its query, and onResultShown resets it. The comment needs to say that.

The same naming drift runs through the callers. The mobile screen passes isSearchEmpty and type to onClearClicked, whose parameters are clearSearchQuery and newSearchState. The carousel, keyboard cell, menu event and focus helper calls also use stale argument names. The Material3 text field colours need the per-state container colours. The when over BaseUiState needs an else branch. A test should check that onClearClicked with clearSearchQuery false sets the flag, that onResultShown clears it, and that categories land in categoryCards.